Two problems in the add-game list adapter. First, when building the set of removable preload package names, one unparseable package file among the install packages aborts the whole scan, so every package after it is left out of the set. Second, screen readers can announce a row's selected state wrongly, because the row's description is set before its radio button takes its final state for that row. The scan should skip bad archives, and announcements should match the visible selection.

In the removable-preload scan I loop over mInstallPackageList and call mPackageManager.getPackageArchiveInfo for each file. That call returns null when a file cannot be parsed, and I then dereference updatePkg.packageName. The resulting exception reaches the surrounding catch, which ends the loop, so every remaining file is silently dropped. The simplest fix is a null check that skips that file and carries on. I prefer that to a per-file try/catch because null is the documented failure result here, and the outer catch still handles anything truly unexpected. The comment above the block should change to say that an unparseable archive is skipped. Names already added stay in removablePreloadApps either way.

In the bind path, rlayout's content description is built from iHolder.radioButton.isChecked() before the code that handles isFirstCheck and the CheckAppList state calls setChecked. Because holders are recycled, that read can return the previous row's state, so TalkBack announces "selected" or "not selected" wrongly. I'll move the description to after the checked state is settled, keeping the same MIDS_GH_TBOPT_SELECTED and MIDS_GH_TBOPT_NOT_SELECTED strings. Tests should check two things. A list containing a corrupt archive between valid ones still collects the valid packages after it. And a recycled holder bound to a differently-checked row gets a description that matches its final radio state, including the first-check default.